The device is only located once a particular screen starts it, so other screens can find no location, and every test has to start locating by hand. The app should locate the device from its start, so tests only wait for the first fix.

Today locate() in PushMessageTest calls CommonLocationManger.getIntance().init() and then LocationManager.getInstance().startLocation(10000L) before awaiting a positive latitude. The comment there explains why. The holder of the fix survives from earlier tests, but a new application's start makes another part the location listener, so fixes probably stop reaching the holder. The root problem is that locating is tied to a screen's launch rather than to the application. So TccApplication should create the holder up front, install one listener that hands each fix to both CitiesAndRoadManger and CommonLocationManger, and start locating. That way no screen reading the fix takes the fixes away from the bus area.

Once that holds, locate() keeps only the await on getUserLocation().getLatitude() > 0, and the LocationManager import goes. The other test helpers drop their own startLocation calls in the same way. A test should pin down that a fix arrives with no test code starting location, including under a freshly started application.